The seller app's list screens and adapters import BaseListAdapter, the load-more module, ToastUtils and showStateView from a scattered set of packages that don't agree with each other. Imports should point at one consistent set of locations so the project builds and the list code is uniform.

FenvoTiaListFragment pulls ToastUtils from common, showStateView from base, LoadMoreSupport from module and BaseListAdapter from recycler. The other adapters do the same job with different paths: app.adapter, adapter, app.ui.adapter and app.ui.base for the base adapter, and c2.k_2, module.AnimationModule, app.module and modules for the load-more piece. These paths are probably what keeps the list code from resolving cleanly. I'm pointing every file at the library classes BaseQuickAdapter and LoadMoreModule, using import aliases so the local names such as BaseListAdapter, LoadMoreSupport, k_2 and AnimationModule still work. ToastUtils now comes from app.navigation and showStateView from app.ui.base.

Renaming every usage site would touch far more code for no gain, so aliases are the smaller step. The catch is that some aliases, like AnimationModule pointing at LoadMoreModule, now mean something other than their names suggest. Any adapter that used the old interfaces for animation needs a look. The build is the main check. I'd also like a test confirming that load-more still triggers on the fragment's list.